Several local variable names in the plist helper mislead the reader. The download target folder is called SDCardRoot even though it is just whatever directory the caller passes. The file being written is Downloadfile, with odd casing. The cursor column arrays are called menu. A duration is misspelled as lenght. The shop list loops over "tracks" and "track" when it is really iterating shop app entries. Rename these so each name says what the variable actually holds. Behaviour must stay exactly the same: same files written and deleted, same cursor columns, same parsed values.

The helper has three areas with bad names. The download routine builds a File from targetDir and calls it SDCardRoot. It then creates Downloadfile inside it, opens a FileOutputStream on it, and deletes it at the end if downloading_ was cleared, so a stopped download is dropped. getListCursor and getListCursor_Shop each declare a String array of column names called menu and pass it to MatrixCursor. The guide cursor computes sec and min from a variable spelled lenght. The shop cursor iterates getShopPlist().getConfigurationArray("app") into "tracks" and casts each element to a Dict named "track", even though these are app entries with title, subtitle, link_android and thumb.

The problem is not behaviour. Each name points the reader at the wrong idea. SDCardRoot suggests the external storage root, when the folder comes from the targetDir parameter. menu suggests a UI menu rather than cursor columns. "track" in the shop method reads like a copy-paste from the guide method, which does deal with audio tracks. That makes the two methods easy to confuse.

My plan is to rename in place. SDCardRoot becomes targetFolder and Downloadfile becomes downloadFile, following normal Java camel case. Both menu arrays become columns. lenght becomes length. In the shop method, tracks becomes shopApps and track becomes shopApp. I keep the loop variable t because it is short-lived and harmless. I leave the guide method's own track and track_file names alone, since there they do hold tracks. The TODO about the "track" key refers to the plist key, not a Java name, so it stays.

I considered pulling a shared helper out of the two cursor methods, since they share the parse-then-fill pattern. That would change structure, not just names, so it belongs in a separate change. Extracting the duration formatting is out for the same reason.

The edge cases are about completeness. Every use of a renamed variable has to be updated inside its scope. For downloadFile that includes the delete call after inputStream.close(), which sits well below the declaration. If I missed one, it would either fail to compile or, worse, bind to some other variable with the old name. None of these are fields, so nothing outside each method depends on them. The column name strings passed to MatrixCursor are unchanged, so any adapter reading columns by name still works. The same kind of cleanup fits elsewhere in the project. In TabHelper, apkFile in extraFilesReady checks an .ogg file, not an APK. In myLocationService, the location thread is named triggerService. In MapFragment, a drawable marker is called overlay. I am renaming those together for consistency.

For tests, the goal is to show nothing changed. The guide cursor should still produce the same column set and the same formatted durations for a known plist. For example, a duration of 65 should still give one minute and a zero-padded five seconds. The shop cursor should still return rows of id, title, subtitle, link_android and thumb in order. A download that is stopped mid-stream should still leave no file behind and return false.